The child-element dispatch loops in the drawing parsers, starting with the cell marker, compare element names with redundant casts and "!= false" tests. These make the simple name matching hard to read. I want plain boolean checks with exactly the same parsing behaviour.

In CellMarker2's parse loop, each child from CurrencySymbols.childAt is already cast to XmlNode and stored in element3. Each branch then casts element3 to XmlNode again and compares the boolean result of equalsString against false. The branches cover xdr:col, xdr:colOff, xdr:row and xdr:rowOff. The second cast and the "!= false" comparison add nothing: element3 is declared as XmlNode, and equalsString yields a boolean. Calling element3.equalsString(...) directly as the condition is the same check. The if/else-if order and the parse calls that fill column, columnOffset, row and rowOffset stay as they are. I'm keeping the element4 to element7 aliases, because removing them is a separate cleanup.

The same pattern appears in Transform2D, TextBody4, Shape, Picture, ShapeStyle2 and AnchorList, including AnchorList's nested mc:AlternateContent checks on element11. Those get the same edit so the loops stay consistent. Since nothing should behave differently, the existing parsing tests only need to keep passing. A marker element with all four children should still fill every field, and unknown children should still be skipped.